The SMS check that runs after the user taps verify no longer fits the rest of the SMS screen. It uses names for the JSON parser, the error results, the failure result and the screen's views that the send-code flow and the screen's binding do not use. Its failure path also never clearly puts a message in front of the user. When verification fails, the user should see a short toast with the server's message, or the fixed expired-session text. The phone field, code field and get-code button should become clickable again, and the verify button should be reset so they can retry.

Today, for a non-2xx response, the coroutine parses the error body as a Payload<NullData> through Converter.fromJson. It maps JsonEncodingException, IOException and JsonDataException to results through EncodingErrorResult.of, NetworkErrorResult.of and DataErrorResult.of. It then tests for ApiResult.ApiFailure. On failure it builds a ShowToastRequest on the main context. Building that object probably shows nothing by itself, so the user may get no feedback. Afterwards it re-enables activity.binding.codeInput, resendButton and backButton and hides loadingView. None of those fields exist on ActivitySmsBinding, which holds getVerificationCodeBtn, mobileEt, verCodeEt and verifyBtn (a LoadingButton).

The sibling sendVerificationCode already shows the shape I should follow. It parses with MoshiJson.INSTANCE.fromJson, uses the same Types.newParameterizedType(Payload, NullData). It builds ApiResult.NotOK for server failures and ExceptionFactory.createError for the encoding and IO exceptions. I'll use those same helpers here rather than keep separate result types that only this file relies on. For JsonDataException I'm using ErrorResultFactory.newErrorResult. That differs from the other two branches, and I still need to check that it yields something the later `when` treats as a failure. The unauthorized check and the local expired-session message stay as they are. Only the display changes: a plain Toast.makeText(activity, message, Toast.LENGTH_SHORT).show() inside withMainContext. I pick that over a request object because this screen has no obvious consumer for one.

For the reset after failure, SmsVerifyClick locks mobileEt and the code input before launching. So the undo should make verCodeEt, getVerificationCodeBtn and mobileEt clickable again. It should also call verifyBtn.reset() instead of hiding a separate loading view, since the spinner now lives in the LoadingButton. Re-enabling getVerificationCodeBtn through isClickable is probably not the same as setGetCodeEnabled. While a countdown is running that may matter, so it needs a look. The early return when payloadData is null stays, so nothing past this point runs on failure.

A test should pin down four things. A 4xx body with code "unauthorized" toasts the fixed expired-session text. Another failure code toasts the server's message. An unparsable error body falls through to NoPayload without a toast. After any failure, the three inputs are clickable and verifyBtn is reset. It should also check that an IOException produces the network-error result and leaves the screen usable again.